The adapter delegates in the workout list, starting with the "add exercise" row, are built through unclear single-letter helpers (`g3.e` returning `g3.b_2`) instead of the adapter-delegates library's readable API. They are hard to read, hard to check against the library's documentation, and error-prone because every lambda is passed by position. The wanted outcome is the same delegate behaviour, written against the library's public names, with each callback's role clear at the call site.

Right now `buildDelegate` in `AddExerciseDelegate` returns a `b_2<List<ListRow>>` built by calling `e<ListRow, ListRow.SpacerRow, ItemAddExerciseBinding>` with four positional lambdas: the binding inflater, the `item is ListRow.SpacerRow` matcher, the holder block that sets the click listener inside `bind`, and the `LayoutInflater.from(parent.context)` provider. The names say nothing, so I can't tell which lambda is which without reading the helper. Sibling delegates such as `PreviewHeaderDelegate`, `WorkoutItemDelegate` and `ExerciseDelegate` use the same pattern, so they should move together. I'll switch the return type to `AdapterDelegate<List<ListRow>>` and call `adapterDelegateViewBinding` instead.

The main trap is the order of the type parameters. The existing call lists the list type first (`ListRow, ListRow.SpacerRow, ...`). `adapterDelegateViewBinding` expects the item subtype first, then the list element type, so the call becomes `<ListRow.SpacerRow, ListRow, ItemAddExerciseBinding>`. I'll pass the holder block and the inflater provider as named arguments (`block =`, `layoutInflater =`) rather than by position, so a parameter-order mismatch can't silently swap lambdas. Named arguments also document which role each lambda plays. A test should confirm that the delegate still claims only `SpacerRow` items and that tapping the row invokes `addListener` after rebinding.